CSV import loses data. The last record in a file is skipped, and income rows come back without their amount. Any failure, even one with a specific message, shows only as a generic unhandled error with unreadable text. An export followed by an import should restore exactly the same records, and failures should say what went wrong.

The import loop runs while i < records.size() - 1, so the final record is never processed. Multi-record entries probably consume their follow-up rows by advancing i inside the loop body. A plain FUEL or INCOME row that ends the file is therefore dropped. The fix is to loop while i < records.size(). I need to check that any branch looking ahead at records.get(i + 1) checks the bound itself rather than relying on the old limit. The INCOME branch sets incomeKindId but never sets totalSum, so imported income saves with no sum. I'll parse r.totalSum with ValueConverter.parseFloatSafe, as the other paths probably do.

The catch-all wraps every exception in sceUnhandledError, so the ResourceException messages thrown earlier get lost. It also passes getStackTrace().toString(), which is just an array identity. I'll rethrow ResourceException as it is and report ex.toString() for everything else. CsvRecord has the same array-identity problem with values.toString(), so it should use Arrays.toString there. A test should export, clear the kind, expense and station tables, import the file again, and check that the re-export matches the original. That includes an INCOME row carrying a sum.